In the splash screen's first-launch cleanup, the local variable for the cache backed by "MoreMenuModelCache.txt" is named as though it held read-article data. The name is misleading. It should say that it refers to the more-menu cache, so readers don't mistake which cache gets cleared. Behaviour must stay unchanged.

In clearRequiredDataWithKeys, the splash screen builds two FileCacher instances on a first launch and calls clearCache on each inside a try block that catches IOException. The first one points at "MoreMenuModelCache.txt", but it is named fileCacherReadArticle. That name looks like a leftover from copied code. Someone reading the method could easily think the read-article cache is being wiped while the more-menu cache is left alone. Renaming it to fileCacherMoreMenu makes the name match the file, in the same style as the fileCacherMenu next to it.

The variable is local to this method, so only its declaration and the one clearCache call need updating. Nothing outside the method can see it. The file name, the order of the calls and the exception handling all stay the same. Because this is a rename and nothing else, there is no new behaviour to test. A compile plus the existing first-launch path should be enough to confirm it still works.